Dialog buttons flagged to dismiss on click only show up in bold. Pressing one does not close the dialog, so the page or listener has to dismiss it by hand. A button marked this way should close its dialog itself after its click event is posted, the same way the cancel button does.

In CustomDialogFragment, onButtonClicked posts a ButtonClickedEvent for every button. It then calls dismiss() only when the id equals CANCEL_BUTTON_ID and leaves every other id for the listener to close. The only thing isDismissOnClick() does today is make the button text bold when it is rendered. So the flag looks like it promises dismissal but the dialog never does it. I'll add isDismissOnClick() to the dismiss condition, keeping the event post first so listeners still see the click. I'll also fix the rendering comment, since bold now reflects real behavior and not just styling.

SlidingPopupDialogFragment has the same cancel-only check in its own onButtonClicked. It needs the identical change so both dialog families behave the same. A test should open an input dialog and a PayPasswordDialog, each with a button added through addButtonWithDismiss(..., true). It should click that button and assert that the fragment tag is gone, with no dismissal coming from the page.